In the admin room list screen, when loading either the enterable rooms list or the my-created rooms list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Users see an endless loading indicator next to the error toast. On failure, both lists should stop their loading indicators.

Right now the `fail` callbacks for both list requests dismiss `enterDialog` and show a toast with `errorString`, and that is all. For the enterable list, a comment even says the refresh or load-more indicator keeps running after a failure. Nothing else stops it, so a failed request leaves `enterableRoomListView` or `myCreateRoomListView` stuck in its refresh or load-more state. The user probably can't start another pull until it resets.

The fix is to call `stopLoadMore()` and `stopRefresh()` on the matching list view in each `fail` handler, and to update the comment so it says the opposite. I call both methods and don't track which action started the request. That keeps the handler simple, and stopping an indicator that isn't running should probably be harmless, though I should check the list view's implementation to be sure. A test should force a request failure from both refresh and load-more on each list. It should then confirm the indicator stops, the toast appears and a new refresh can start.